In the listing details screen, tapping to open the listing's thumbnail image can crash the app when the listing lookup for the current ID comes back empty, for example if it was deleted meanwhile. The tap should quietly do nothing instead of crashing.

Two places in ListingDetailsActivity start a background thread. Each calls viewModel.getListingById(mListingId) and then posts a runOnUiThread block. One block calls UiUtils.openImageWithTransitionAndInset and the other calls UiUtils.openImageWithTransition, and both read mListing.getThumbnailImageUrl(). If the lookup returns null, which can probably happen when the listing is removed or not yet stored, that read throws a NullPointerException on the UI thread and the activity crashes.

The simplest fix is to check for null on the worker thread right after the lookup and return early. That way nothing is posted to the UI and no transition starts. I could instead pass a null URL through, or check inside the UI lambda. The first pushes the problem into UiUtils, and the second posts a pointless runnable. Doing nothing matches what the user would expect when there is nothing to show. No other call sites need to change. A test should stub getListingById to return null, trigger each path, and assert that there is no crash and that neither UiUtils method is invoked.